The quick payment screen sets up its status bar through calls to `com.qmuiteam.qmui.d.n` (`n.d` and `n.c`), whose meaning is unclear from the names. Call the QMUI status bar helper through its readable public API instead, so the code is understandable and maintainable. Behaviour stays the same: translucent status bar with light-mode (dark) icons.

In `initContentViews`, after finding the views and hiding the toolbar with `setToolbarVisible(false)`, the activity calls `n.d(this)` and then `n.c(this)` before setting the title text "快捷支付". Nothing in the name `n` or its single-letter methods says what they do. A reader has to look inside the library to learn that the first makes the status bar translucent and the second switches it to light mode. I will switch the import to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `translucent(this)` and then `setStatusBarLightMode(this)`.

I keep the same order. Light mode is applied after the window is made translucent, as it is now, so the drawing behind the status bar does not change. `MyTripActivity` uses the same pair of calls and changes the same way. The activities that only call `n.c` become `setStatusBarLightMode` calls. Any other callers of `n` in the project still need a look so the old import can go completely. `setStatusBarLightMode` probably reports whether it succeeded, and that result was ignored before and is still ignored. A check should confirm the status bar on this screen stays translucent with dark icons.